The account form binding refers to data binding and lifecycle types by short names whose meaning is unclear: the included-layouts table, the static helper that maps a root view to its bindings array, the observed LiveData fields, and the lifecycle owner. Anyone reading or debugging the form's rebinding has to guess what each one is. I want the class to use the standard androidx data binding and lifecycle type names, consistent with the other generated-style bindings in the app, with no change in behaviour: same slot counts, same observed fields, same rebind rules.

Right now the class builds a static `INCLUDES` of type `b2.q_2`, sized to 12, and registers the `operation_in_progress` layout at slot 8 through `K`. The public constructor hands the root view, that same 12, `INCLUDES` and `VIEW_IDS` to `o1.i_2.n`. In the rebind method, each form value is read from an `androidx.lifecycle.i0_2` taken from `formViewModel`. It is registered with `x(index, data)` and unwrapped with `d()`. The same type is used as a cast in `p()` for local field ids 0 to 5. The override `v` takes an `androidx.lifecycle.x_2` and forwards it to `operationInclude`. The logic works. The trouble is that none of these names says what it is.

Judging by how they are used, `b2.q_2` is the included-layouts holder nested in `ViewDataBinding`. `o1.i_2.n` is the `ViewDataBinding` static mapping helper, `i0_2` is `MutableLiveData`, and `x_2` is `LifecycleOwner`. I plan to spell each one out as `androidx.databinding.ViewDataBinding.IncludedLayouts`, `androidx.databinding.ViewDataBinding.n`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. Other bindings could use imports instead, as `CallOutgoingBinding` does. This file already writes the lifecycle type fully qualified at every use, though, so I keep that style here. The effect is that only the type names change and the surrounding statements stay as they are.

I am deliberately leaving the method names alone: `K`, `n`, `x`, `d`, `p` and `v`. Renaming those would reach into the base class and every other binding. The masks (`0x181L` through `0x1a0L`), the slot count of 12 and the field indices passed to `x()` must also stay exactly as they are. The comment that ties the `x()` index to `localFieldId` in `p()` depends on that pairing.

There are a few places where this can go wrong. The casts in `p()` and the locals in the rebind method now claim `MutableLiveData`. I still need to confirm that `FormViewModel` declares `secondInputValue`, `titleValue`, `firstInputValue`, `thirdInputValue`, `operationInProgress` and `fourthInputValue` with that type. If any of them is a plain `LiveData`, the assignment will not compile. The `v` override must match the parameter type in `EditFormBinding`'s `v`, or it stops being an override. The included binding's `v` has to accept a `LifecycleOwner` as well. The null paths should not change: a missing view model or LiveData still gives null, and null is still written to the view.

The same rename has to land consistently in the sibling bindings. `CallOutgoingBinding`, `CallFragmentBindingImpl` and `CallControlsBinding7` use the same included-layouts type, the same `n` helper and the same LiveData type. `CallFragmentBindingImpl` also calls the `u` unboxing helper. The unshown files probably include the base binding classes and the view models, and those need checking so that the declared types agree everywhere. A half-done rename would leave two names for one type and fail at compile time.

A compile is the first check. Beyond that, a test should inflate the account form and confirm a few things. The include at slot 8 must resolve to the progress layout, and the id-only views must sit in slots 9 to 11. Setting each of the six LiveData values must update its view through `p()` and the rebind. Giving the binding a lifecycle owner must also reach `operationInclude`. Binding with a null view model must leave the fields null.